In the card maker, the spell/trap text and the right-hand text (pRightTxt) are placed by setting only a left margin percentage. Where start/end margins take precedence, e.g. on newer Android or right-to-left layouts, these labels can appear in the wrong spot. They should sit at the same offset everywhere.

Right now, in two places, CardMaker gets the PercentLayoutInfo from a view's PercentRelativeLayout.LayoutParams and sets only leftMarginPercent. For spellTrapText that is 0.52f. For pRightTxt it is 0.86f, and those params are then reapplied with setLayoutParams. PercentLayoutHelper probably handles start and end margins separately from left and right. If the layout XML for these views uses a start-margin percentage, that value can override the left one, and the position set in code would be ignored. That would explain the text landing in the wrong place.

The least risky fix is to set startMarginPercent to the same value alongside leftMarginPercent in both spots. I'd rather do that than drop the left value, because older API levels without relative margin support still read left. I should check the layout XML for matching start/end attributes. A test should render a card in both layout directions and check that both labels sit at the expected fraction of the card width.